Several parameters and locals in StopAlertManager carry misleading names. The addListener parameter is called onAlertcreated, the delete task's result is aVoid even though it is a Boolean, and the interface's onAlertDeleted takes an unnamed-looking b. Readers should be able to tell what each value means from its name.

StopAlertManager's addListener takes any AlertListener but names it onAlertcreated, which suggests a callback for one event. The delete AsyncTask's onPostExecute receives a Boolean that says whether the delete succeeded. It names that value aVoid, calls refreshAlerts only when it is true, and passes it to every listener's onAlertDeleted. The interface declares that method as onAlertDeleted(boolean b). None of this is a bug; the names just hide meaning. I'll rename them to listener and deleted, keeping types and behaviour identical.

Interface parameter names don't bind implementers, but for consistency BottomPanelController's override should also say deleted. Other AlertListener implementations probably deserve a check too. I'm applying the same kind of cleanup to unclear locals elsewhere: temp in Route, idsArray (which actually holds names) in AgencyListTask, and whatisthis in Stop. Since only names change, the existing tests need nothing new. Compiling proves no old name is still in use, though not that implementers' parameter names match the interface.